The box list screens call into the `BoxesApi` Retrofit interface through property-style accessors like `boxes` and `boxesForSelectToAdd`. Those accessors stop compiling once the interface is converted to Kotlin. The box-list code needs to call the API in the form Kotlin exposes so it builds again and still fetches both lists.

`BoxListConnection` builds a Retrofit client, creates `BoxesApi`, and enqueues calls through `apiInstance?.boxes` and `apiInstance?.boxesForSelectToAdd`. That property syntax works while the interface declares Java getters named `getBoxes()` and `getBoxesForSelectToAdd()`, which Kotlin maps to synthetic properties. The interface is probably being rewritten in Kotlin with `fun getBoxes()` and `fun getBoxesForSelectToAdd()`. Kotlin does not treat declared Kotlin functions as properties, so the property access no longer resolves.

I could instead declare `val boxes` properties on the interface. Retrofit annotations belong on functions, though, so calling `getBoxes()` and `getBoxesForSelectToAdd()` directly is the straightforward fix. The safe-call chain and the callbacks for `BoxListResponse` and `OwnedBoxesList` stay as they are. Other callers of these accessors elsewhere in the project still need a look. A test should confirm that both calls still hit their endpoints and deliver the parsed response to `onResponse`.